The presenter and view methods behind the material-completion screens have names that describe something else. The presenter call that queries zhima is named as if it loads materials. The call that opens the operator grab page is named as a loan error. The failure handler that offers a reload is named after school loading. The loan screen and the material-show screen also use two different vocabularies for the same flows. Anyone reading or extending this code is misled. The methods should be named after what they actually do, with one vocabulary across both screens, and behaviour should not change.

The loan contract's names don't match what the code does. In CreditAuthPresenter, onLoanChecked sends a MaterialStatusRequest and is called with a flag that controls the loading overlay. loadMaterials sends a ZhimaQueryRequest and, when the status isn't "1", passes app_id, params and sign to showLoanInfo, which starts CreditApp authentication. uploadMaterial requests the operator grab URL, and on success hands auth_url to showLoanError, which only launches OperatorGrabWebActivity. refreshMaterial sends an UpdateUserStatusRequest after the web page posts code 200. showSchoolLoading shows the reload ConfirmDialog when the network call fails. showLoanSuccess marks mob_operator as "2" and caches it. MaterialShowActivity has a second, equally misleading set of names such as onMaterialChecked, showMaterialInfo, showMaterialError and showMaterialSuccess.

I'll rename everything after its behaviour and use the same names on both screens. That means loadMaterialStatus, queryZhima, queryOperatorGrabUrl, updateOperatorStatus, showReloadDialog, openOperatorGrab, startZhimaAuth and showOperatorVerified. I'm also renaming the interface parameters, since the presenter really passes an auth URL, or app_id, params and sign, and not "error" or "text, remark, requisite". The boolean becomes showLoading because it drives the overlay and has nothing to do with agreement. The alternative the code invites is to keep the old names and explain them in comments. That leaves every call site misleading, so I'd rather rename. Renaming only the loan side would leave the two screens still diverging for identical flows.

Several things have to move together. LoanContract and CreditAuthPresenter change, and so do both activities and, probably, the material contract and its presenter. The comments that cite old names also need updating, for example the onDestroy note about which method creates CreditApp and the reload dialog's note about what confirm calls. I still need to look for any other LoanView or LoanPresenter implementers, since they would stop compiling. The parameter names in the activity's startZhimaAuth stay orderNo, productCode and extraInfo. I'm leaving them alone here even though they don't match what is passed.

Nothing should behave differently. A test should pin down these paths. Tapping the zhima item calls the zhima query. Tapping the operator item registers on the event bus and then requests the grab URL. A WebActivityEvent with code 200 triggers the operator status update, and any other code does nothing. Confirming the reload dialog calls the status load with true. A successful operator update still sets mob_operator to "2" and removes the operator item at operatorIndex.